The two account-response handlers in MyCapitalActivity take the network response as a raw, untyped `com.a.a.c.h`. That forces an explicit cast of its payload to String before handing it to Gson, and it gives up compile-time checking. They should declare that they expect a String-bodied response, so callers passing the wrong kind fail to compile. Parsing and list updates must behave exactly as today.

Right now handleAccountInfoResponse and handleAccountResponse both accept a raw `com.a.a.c.h` and read its `a` field with a `(String)` cast before passing it to gson.fromJson. The raw type is the whole reason for the cast. It also means the compiler accepts any response, and a mismatch would only show up at runtime as a ClassCastException. The type is apparently generic, since the intent is to parameterize it. So I'll declare the parameter as `com.a.a.c.h<String>` in both handlers and drop the casts. Then `response.a` is already a String. I'm not adding a runtime check or a wrapper, because the type parameter says exactly what is wanted.

Behaviour stays the same. The state == 1 and non-null content test, the clearing and refilling of accountList, and the fact that handleAccountResponse never touches washRepairList are all unchanged. I still need to look at the call sites, probably request callbacks. If they pass raw or differently parameterized responses, they may now produce unchecked warnings or compile errors, and those have to be typed as String responses. A test should feed each handler a String-bodied response with state 1 and with some other state, and confirm that the lists change only in the first case.